The host-run tests' Javadoc comments carry journey codes such as "J47-J58", "J50:" and "J54:" in front of each description. These codes refer to an outside numbering scheme that nobody reading the code can look up. They add noise, and they go stale whenever tests move or the numbering changes. Every test class and test-method comment should describe behaviour in plain words, with no J-number tags. The wording should otherwise stay as it is. This covers KamCatalogueTest and the sibling test classes for browsing, cart and tools.

KamCatalogueTest's class Javadoc currently reads "Key-account custom orders, catalogues and product administration (J47-J58)." Almost every test's doc comment opens with a tag such as "J47/J48:", "J50:", "J53:", "J54:", "J56:" or "J58:", and the sentence after the tag is the real description. The same pattern runs through BrowseTest (J20-J28), CartTest (J34-J45) and ToolsTest (J59-J71). The tags point at a journey list that lives somewhere else. A reader of the test source cannot resolve them, so they carry no meaning here and can drift from whatever they once named.

The fix is to strip the prefix and keep the description. Each sentence then begins with a capital letter. "J47/J48: the listing and the tracking page show…" becomes "The listing and the tracking page show…". In the class comment I drop only the parenthesised range and keep the trailing full stop. For multi-line Javadoc blocks, such as the My Catalogues one on kamCatalogues-style tests, only the first line changes and the continuation lines stay as they are.

Some comments need their grammar fixed once the tag is gone, because the tag was carrying meaning. In ToolsTest, "J59 (socket mode): the rates come over…" would read badly as "(socket mode): the rates…". It becomes "In socket mode the rates come over…". In CartTest, "J34 on the cart_style "0" screen: the cart tab lists…" becomes "On the cart_style "0" screen, the cart tab lists…". "J34 + J35:" simply drops away. Other places where a J-number leads into a qualifier, such as "J42 with all_order_listing_style other than "new"…", need the same attention so they still read as sentences.

The alternative would be to keep the codes and add a legend mapping each one to its journey. That brings back the maintenance burden and still ties the tests to an outside list. The descriptions already say what each test checks, so plain removal is the better choice. I also won't reword descriptions beyond what the capital letter and grammar require, so the change stays purely cosmetic and easy to check.

Only comments change here. No test names, assertions, annotations such as @RunWith(HostRunner.class) or @Config qualifiers, or code paths are touched. Nothing behavioural needs a new test. The existing suite should compile and run exactly as before. As a check afterwards, I'll search the test sources for a "J" followed by digits inside comments. That confirms no tag was missed, including in the other test files that probably carry the same pattern.

One thing to watch is that several comments mention literal values, such as setting values, quoted codes and numbers like the retailer 9876543210. Those must survive untouched, since they document the fixtures the assertions depend on. Only the leading journey references go.